In the local album, if I tap Select, choose Select all and then cancel select mode, the next Select all does not select every file again. The toggle seems stuck in the "all selected" state. Starting select mode fresh should always behave the same, so Select all picks every file.

When select mode is cancelled, the isCancelMode branch of the click handler resets the title, the icons and the share and delete buttons. It does not reset isSelectAll, and it does not reset tvSelect's label. After one Select all and a cancel, the flag is probably still true, so the next tap on iv_select treats the grid as fully selected and toggles the other way. The fix belongs in that cancel branch: clear isSelectAll and set tvSelect back to the select_all string. Keeping this next to the other resets seems better than patching the iv_select handler to guess the state.

The existing album test opens the activity and uses Select all. It should first run the failing sequence: Select, Select all, cancel, then Select again. The later Select all must still pick every file. I also have to reword the rule's comment. The grid's tasks probably no longer change the adapter's list in the background: the display list is now rebuilt in onPostExecute, and DeleteFileTask works on a copy.